The wallpaper tab screen can end up with duplicate tabs and pages when the fragment resumes while the first tab-list request is still in flight. The existing guard only checks whether records are already loaded, and records stays empty until a response comes back. Only one tab-list load should run at a time, and a failed load should still be retried on the next resume.

Right now loadTabText returns early only when records.size is non-zero. Otherwise it launches a coroutine on lifecycleScope with Dispatchers.IO and fetches the tab data. onResume calls this every time the fragment comes back. records is filled only once a response arrives. So if the user leaves and returns before the first request finishes, a second request starts. When both finish, each one appends a full set of records and builds tabs, and the tabs come out doubled.

I'll keep the Job that launch returns in a loadJob field. The guard will also return when loadJob?.isActive is true. A finished or failed job is no longer active, so a resume after a failure still retries, just as before. I'm not choosing to cancel the old job and start a new one, because that throws away a request that is probably about to succeed. A plain boolean flag would have to be reset on every exit path, including the runCatching failure branch, while isActive clears itself. A test should resume twice before the response arrives and check that there is one request and one set of tabs. It should also check that a resume after a failure triggers a new load.